Sending a draft and saving it to the drafts folder each carry their own copy of the same logic: build the normal, encrypted or command message on the worker thread, reject a null result, stamp the UUID header, and turn errors into failure callbacks. The two copies can drift apart. Both paths should share one implementation and keep their current behaviour.

Right now `send` in `EmailKit` and `saveMsg` in `DraftBox` each run an anonymous `EncryptCallback` on `EmailCore.EXECUTOR`. In both, the three message variants go to one private method. That method fails with "邮件生成失败" when the message is null, calls `EmailCore.setUUID`, then transports or appends, and wraps any `MessagingException` into `onFailure`. The only real difference between them is the final step. So I'll move the shared flow into `EmailCore`, next to `setUUID`, as a static helper. It will take the config, the draft, a string failure consumer and a sink. The sink is the caller's last step: `Transport.send` here, or setting the RECENT and DRAFT flags and appending to the drafts folder.

The sink has to be able to throw `MessagingException`. That means a small functional interface of my own instead of `Consumer`, so the existing catch still maps exceptions to `onFailure`. Callbacks must stay on the worker thread. The null-message check and the UUID-before-delivery order have to be preserved exactly. `DraftBox` then drops its now-unused imports. Tests should cover three things: a null message gives the same error text, a thrown `MessagingException` reaches `onFailure` with its message, and the UUID header is set before send or append.